The geek article detail screen has three problems. Opening a second article on top of the first and then coming back leaves the first screen showing the wrong author and title, because the shared state now holds the newer article. Every key press closes the screen, not just Back. When no forum is set, the screen still requests subject counts. Returning to a screen should restore its own article, only Back should close it, and the count request should be skipped when there is no forum.

The activity keeps geekId, username and title in public static fields. When another instance of the activity starts, or other code writes to these fields, the values left behind belong to whichever screen wrote last. I want each instance to hold on to its own values. I'll copy the statics into private instance fields in onPause and write them back in onResume, but only when something was actually saved, so the first onResume after onCreate leaves the statics alone. Turning the statics into instance fields would be cleaner, but other classes probably read or set them before launching the activity, and that needs checking first. This approach keeps those callers working. onKeyDown currently calls closeActivity and returns false for every key, so volume keys also close the screen. I'll limit that to KEYCODE_BACK, return true there, and pass other keys to super.

After gsTogd runs, getGeekSubjCounts is called even when forumId is empty or null, which sends a request that is bound to fail. I'll guard that call. Tests should check three things: after opening a second article and going back, the first screen shows its original username and title; a volume key does not close the screen; and an empty forumId means no subject-count request is sent.